The notification actions in NotificationService build their intent extras from hard-coded strings ("openFragment", "blockCamera", "permissionList"). If MainActivity's handling of these keys or values ever drifts, the buttons silently stop opening the right screen. The notification side and MainActivity should share one definition of these keys.

Right now NotificationService builds two pairs for the notification actions. The first element is the extra key "openFragment", and the second is both the extra value and the intent action, either "blockCamera" or "permissionList". These go to getIntentForNotificationAction to make the pending intents. Because the strings are literal here, they have to match whatever MainActivity reads, and nothing but convention keeps the two in step. A typo or a rename on one side breaks the buttons without any compile error.

I'll use named constants on MainActivity's companion (OPEN_FRAGMENT, FRAGMENT_BLOCK_CAMERA, FRAGMENT_PERMISSION_LIST) instead of duplicating them locally, since the receiver owns the contract. Those constants need to exist with the same values, and MainActivity's own parsing probably should switch to them too; I still need to check that. The existing comment about key and value still holds. A test should check that each action's pending intent carries the expected action and extra that MainActivity resolves to the right fragment.